Hiding or showing the soft keyboard crashes with a NullPointerException when no view in the activity holds focus. Hiding should do nothing in that case. Showing the keyboard also seems not to work, because it only acts when the input method is inactive and uses an unsuitable call.

Both keyboard helpers call activity.getCurrentFocus() and immediately call getWindowToken() on the result. getCurrentFocus() returns null when nothing is focused, so either helper can throw. The hide path even carries a comment assuming some view holds focus, which is not guaranteed. I read the focused view once into a local and guard on it. For hide, I keep the imm.isActive() check and also require a non-null focus. If nothing is focused, nothing is hidden.

The show path has a second problem. It only runs when !imm.isActive(), and it calls showSoftInputFromInputMethod. That call takes an input method's own token, not a view's window token, so it probably never shows anything for an app view. I switch to imm.showSoftInput(focus, 0) and drop the isActive condition, guarding only on focus. View must be imported if it is not already. Tests should cover both helpers with and without a focused view, and the null activity case. They should confirm there is no exception and that showSoftInput receives the focused view.